The invoice order fragment works out the order's reference type in several places with the same inline ternary: the order's own reference type, or the stored fuelTankCylinder preference when the order has none. The expression is copied into the special discount visibility check, the delivery fee visibility check and the address-merging loop. This makes those conditions hard to read and easy to let drift apart. I want that fallback rule written in one place so every check reads the same way. Visible behaviour must stay exactly as it is today.

Today the special discount check, the delivery fee check and the fuel-tank branch of the address-merging loop each rebuild the same fallback. They call orderDelivery.getReferenceType(), and if it returns null they use fuelTankCylinder. Then they compare the result case-insensitively against "CylinderTank", "PropaneCylinder" or "FuelTank". The special discount condition spells the ternary out twice in one line, so it is the hardest to read. Nothing is wrong with the logic. The problem is that one rule lives in several copies, and a future edit to one copy could quietly make the invoice rows disagree about what kind of order this is.

I plan to add a small private method on the fragment, referenceType(), that returns the order's reference type or falls back to fuelTankCylinder. Each call site then uses it. I am choosing a method over caching the value in a field when the order loads. A method reads orderDelivery and fuelTankCylinder at the moment it is called, which is exactly what each inline ternary does now. A cached field could go stale if either value is set or changed after the cache is filled, and I would have to track down where that happens. A local variable in each method would still leave one copy of the rule per method.

The edge cases stay as they are. If the order has a reference type, it wins. If it has none, the preference value is used, and comparisons still use equalsIgnoreCase. If fuelTankCylinder is itself null while the order has no reference type, the calls still throw a NullPointerException, just as they do now. I am not changing that here. Whether that case can actually happen still needs a look at where fuelTankCylinder is set. orderDelivery is dereferenced at the same points as before, so there is no new null risk. Other places in the file that might use the same ternary are worth a search so they can be switched too.

Tests should pin the existing behaviour. The special discount row must hide for CylinderTank and PropaneCylinder. The delivery fee row must show only when deliveryFees is nonzero and the type is not FuelTank. Address merging must take the fuel-tank path only for FuelTank. Each of these should be checked both with the order's own type set and with it null, so the preference fallback is exercised.